The rent filter screen sends the wrong filter values. The subcategory filter is filled with the category id, and the minimum and maximum prices are swapped, so results do not match what the user picked. A product-name search typed on this screen also fails to stick. Paging and refresh drift back to the previous filter, and paging state from the old list carries over. Filters and search should behave as the user expects.

In the filter request, the body sets "subCategoryId" from getCatId() under a getCatId() guard. It also writes getMinPrice() into "maxPrice" and getMaxPrice() into "minPrice". Each of these is a plain mix-up, so I fix each key to read from its own getter: getSubCatId() guarded on itself, and each price going to its matching key. The search path has a different problem. On a query it resets the list and calls requestForSearchByProductName(query), but it leaves filterVO set and the fragment arguments unchanged. Whatever decides the data source on paging or refresh probably still reads those, so the next page falls back to the old filter. I clear filterVO and store "dashboard" true and "search" set to the query in getArguments(). That makes the query the list's lasting source, which I prefer to adding a separate search flag that every load path would need to check. I still need to confirm that the paging and refresh code really keys off those arguments.

resetCount sets itemCount to 0 and clears the adapter, but it does not touch currentPage or isLastPage. After a previous list reached its end, a new search could therefore refuse to load more. I reset those to PAGE_START and false. A test should check the JSON keys and values for the subcategory and the prices. It should also check that after a search, loading the next page still queries by name starting from the first page.